The agent diagram's property table does not cope with text that is not a number. Typing a word into a node's Id or X field, or clearing a node's Width field and typing a letter, makes the parse fail inside the listener. The field then keeps the bad text and the model is left unchanged. Such input should be refused and the field should show the current value again. The agent diagram tests should also confirm that undoing a deletion brings back the message between the two agents.

Today the node listeners call Long.parseLong or Double.parseDouble on the raw field text with nothing around them. Input like "one" or "left" throws a NumberFormatException on the event thread. Nothing resets the field, so it shows text that no longer matches the model. The Width listener is a document listener, so it runs on every edit. Clearing the field hands it an empty string, which also fails to parse. The fix in the datasources wraps each parse and restores the shown value. The Id and Width fields restore it later through SwingUtilities.invokeLater. X restores it by refreshing the table. Empty text in Width is skipped, because that is a normal step while typing. In AgentDiagramJobsTest I want to pin down what a user sees.

In the property test, after setting the id to 1, I post "one" to the Id field, wait for idle, and expect "1" back. The restore is queued, so the idle wait is needed. For X, I read the text before the change, post "left", and expect that same text afterwards. I don't hard-code a coordinate. For Width, I clear the field and then type "x". The first edit must do nothing and the second must be undone. The width has to stay 2180, and the field should read "2180.0", which is how the width value prints.

The selection test currently deletes and undoes, but it only checks the nodes. I will keep the Arc returned by connect. After the undo, I check that exactly one live arc exists. I also look up the arc by its internalId through ViewModel.model().arcViewWithId and check that its destination is b again, so the message really comes back attached to the right agent.